The database server scanner has the port 9092 written directly into its probes of localhost and the local subnet. If the database's configured port changes, the scan keeps probing the old port and finds no servers. The scan should always use the same port the application connects on.

DatabaseServerListModel probes for servers by creating one ServerScanner per candidate host. When the host's main part is "127.0.0", it probes only 127.0.0.1. Otherwise it loops over addresses built from hostMainPart plus a suffix. In both branches the port passed to ServerScanner is the literal 9092. The connection side probably has its own notion of the port, so the two can drift apart, and the scan would then find nothing.

I'm making the DB_PORT constant on DBConnection the single source and passing DBConnection.DB_PORT in both places. That means importing database.DBConnection here. I still need to check that DB_PORT exists there with the value 9092 and that the actual connection code uses it too; otherwise the drift just moves elsewhere. A settings lookup would be more flexible, but there is no such setting in this code. Behaviour is unchanged as long as the value stays 9092. A useful test would check that each scanner built by the model targets DBConnection.DB_PORT, in both the localhost branch and the subnet branch.